The combo cart screen's binding class treats its four included sub-layouts (header, footer, media and toolbar) as if they were observable model objects rather than the binding objects they really are. As a result, the class and its abstract parent declare types that do not match what the layout provides, so the screen cannot build or inflate cleanly. The binding should type each included section as its real binding so the screen inflates, its include fields are usable, and changes to those sections still trigger the same rebinds as before.

Today the ComboCartBinding constructor casts four entries of the inflated objects array to observable types: objects[11] to LoadingObservable, objects[12] to ItemsObservable, objects[10] to BannerObservable and objects[9] to RecommendObservable. It passes them to the DraroVanHomeBinding constructor as headerInclude, footerInclude, mediaInclude and toolbarInclude. The parent declares those public fields with the same observable types. onFieldChange casts the object for slots 0, 2, 5 and 6 to those types too, and then calls the matching onChange handler.

The comment above the switch already says that slots 0, 2, 5 and 6 take the included binding types, and the field names all end in Include. So the entries at these positions should be bindings for included layouts, not observables. Casting them to the observable types does not match that. At best it fails to compile against the real include bindings, and at worst it throws a ClassCastException when the view is inflated or when a change is reported. The fix is to use the actual binding class of each include. headerInclude becomes CouponItemDetailBinding, footerInclude becomes ProgressOverlayBinding, mediaInclude becomes ProductSelectBinding and toolbarInclude becomes CheckableItemBinding. The same types have to be used in the constructor casts, in the slot casts, and in the handler parameter types.

The slot-to-include pairing has to be kept straight. Slot 0 is handled by onChangeItemsObservable, which sets bit 1L and matches the footer, so it takes ProgressOverlayBinding. Slot 2 is onChangeLoadingObservable with 4L and matches the header, so it takes CouponItemDetailBinding. Slot 5 is onChangeRecommendObservable with 32L, the toolbar, so it takes CheckableItemBinding. Slot 6 is onChangeBannerObservable with 64L, the media section, so it takes ProductSelectBinding. I am leaving the handler method names as they are and changing only their parameter types and names. Renaming them would touch more code, and the names don't affect behaviour. The dirty bits and the rule that only BR._all marks the binding dirty stay exactly as they are.

I could declare the parameters as the common ViewDataBinding supertype instead of the specific classes. But the parent exposes these fields publicly, and callers probably reach into them for specific child views. Giving each field its concrete binding class keeps that access typed. It also keeps the constructor signature honest about what each position holds.

DraroVanHomeBinding has to change at the same time. Its four field declarations and its constructor parameter types must match what the subclass now passes, or nothing compiles. The other slots keep their current casts: MutableLiveData for slots 1, 3 and 7, and LiveData for slot 4. I still need to check the rest of the project for any code that reads headerInclude, footerInclude, mediaInclude or toolbarInclude expecting the old observable types, and for any imports of those types that become unused.

A test should inflate the combo cart layout and confirm that it does not throw. It should also check that each include field is an instance of its intended binding class. It should then send a BR._all change through onFieldChange for slots 0, 2, 5 and 6, and check that each sets its own bit (1, 4, 32, 64 respectively) and returns true. Finally, it should check that any other field id on those slots returns false and leaves the flags untouched.